The purchase actions no longer compile against the reworked purchase chain and handler API. The shared chain type now sits in the pur.chain package, and the handler's query methods have new names. QueryProductListAction still uses the old import and the old product-list query call. It needs to build again and behave as before.

QueryProductListAction imports ActionChain from core.purchase.action.chain. It then calls realChain.purchaseHandler.queryProductDetails with a context, a purchase type, a list of product ids, and a PurchaseCallback of List<PurchaseProductDetails>. The chain class now lives in core.purchase.pur.chain, and the other actions already import it from there. The handler has split its queries: single-product lookups go through queryProductInfo or queryProductDetails, and the list query is named queryProductList. So this action points at a package that probably no longer exists and at a method signature that probably no longer fits the list case. The smallest fix is to repoint the import and rename the call. The arguments and callback stay as they are, so the cancel, failure and success handling is unchanged.

I should confirm that queryProductList takes exactly (context, purchaseType, productIds, callback). I should also check whether run here must now take Chain, as it does in the other actions. That part of the file still needs a look. A test should confirm that a multi-id query still delivers the full details list to the listener.